A photo taken with the in-app camera goes straight to the score screen, so there is no chance to edit it first. It should go through the photo editor before scoring, as gallery photos are also to do. Both entry points should treat a new photo the same way, and neither should bypass editing.

Right now CameraFragment saves the shot to a file and, once the save succeeds, builds an Intent for FoodScorePostActivity with a "file://" URI of the path and starts it with a left slide animation. PhotoGalleryFragment's openPostActivity does the same for a picked file. So both skip editing entirely. I don't want two copies of the "edit, then score" flow. Instead I'll hand the saved file's URI to a small helper, PhotoEditHelper, constructed with the BaseActivity and the URI. Its checkFilters call runs the editor, which then opens the score screen itself.

The cast of getActivity() to BaseActivity assumes the camera always sits inside a BaseActivity, and the old startActivity with AnimDirection already leaned on that. The save-failure branch still shows the dialog and returns before any of this. The Intent import goes away, and the class comment should now mention the editor.

PublishPostTest should start from the camera tab in MainContentTabActivity. It should check that after the editor, the score screen receives the photo's URI.